When a user shares a question from the problem menu, the generated share link includes their own login token, so anyone who receives the link gets the sharer's session value. The shared link should identify only the question, not the person sharing it, and should still open the same question for recipients.

In `ProblemMenuWindow.onClick`, the share URL is built from `AppUrls.shareQuestionUrl`. Its query string currently starts with `?token=` followed by `SpManager.getLString("token")`, then adds the fixed `agencyCode=6101001002`, `examCode` from `IndustryInfo.findExamId`, `typeCode`, `sourceDatabase`, `bigTitle`, `questionCode` and `appType=0`. The token is the stored login value of whoever is sharing. It has no role in identifying the question, yet it travels to every recipient through `ShareKeys.urlKey`.

I will drop the token parameter and let the query string begin with `?agencyCode=...`, keeping all the other parameters in their current order so the link still resolves to the same question. I won't swap in some other per-user value, because the link should carry nothing about the sharer. With that gone, `SpManager` is no longer used in this class, so its import goes too. I still need to confirm that the page behind `shareQuestionUrl` renders without a token, probably for logged-out visitors. A test should check that the built URL contains no `token=`, that it starts its query with `?agencyCode=6101001002`, and that it still ends with `&appType=0`.